The grade screen fragment won't compile. Its `rvTasks` field carries a `@BindView` annotation with no view id. The task list's spacing decorator is attached through a method call that doesn't exist on `RecyclerView`. The tests are read through a `TellTestDefinition` type that no longer matches what `TellTest.getTestRepresentation()` returns. The fragment should build again and show the grade's task grid with proper spacing, so the app can be built and its new download tests can run.

The fragment declares `rvTasks` with a bare `@BindView`, so ButterKnife has no id to bind. I'll give it `R.id.rvTasks`, the same way `TestContainerFragment` is getting explicit ids on its bindings. In `setupLayout`-style code, the grid spacing goes through `rvTasks.h(...)`, which isn't a `RecyclerView` method. What's meant is plainly `addItemDecoration` with the `GridSpacingItemDecoration` built from `task_item_vertical_spacing`. The 4-column `GridLayoutManager` stays as it is.

The larger break is the types. `TellTest.getTestRepresentation()` now returns `app.tell.model.TellTest` instead of the old representation type. `initTests` still assigns the result to a `TellTestDefinition` and imports `model.TellTestDefinition`. The local simple name `TellTest` already refers to the app-side test class. So I'll write the fully qualified `app.tell.model.TellTest` for the local variable and drop the stale import, rather than renaming imports and risking confusion between the two classes. `getSections()` is still called on it, and I'll check the model class exposes that with `TellSection` elements. To verify, I'll compile and open a grade: the grid should show the sections with spacing and no binding crash.